The view binding for the deep-clean permission list item declares getRoot, both inflate overloads and bind as native methods. Their behaviour is not visible or maintainable in Java, and the binding only works if a matching native implementation is present. These methods should behave like any ordinary view binding in plain Java: inflate the permission item layout, optionally attach it to a parent, and expose the root and child views.

Today DeepCleanPermissionItemBinding exposes getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native declarations. The class already holds a rootView field and has a constructor taking the root plus the three child views, so everything needed for a standard Java body is in place. A native stub, or an empty Java stub, would leave the binding as opaque as it is now. I will write the usual view binding shape. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.deep_clean_permission_item without attaching, adds the view to the parent only when attachToParent is set, then calls bind. bind casts the root to RelativeLayout and passes findViewById results for iv_deep_clean_icon, tv_deep_clean_content and tv_deep_clean_title. I need to import the app's R class for this. The sibling bindings (ContentJunkCleanBinding, ItemDocumentGridBinding, GroupListBinding and others) get the same treatment, so all of them stay consistent.

There are edge cases. Passing attachToParent true with a null parent would throw when addView is called, which matches how generated bindings behave. bind does not check for missing children, so a layout without one of those ids yields null fields. The static initializer stays as it is. A test should inflate the layout and assert that getRoot is a RelativeLayout and that the three child fields match the views found by id. It should also check that the parent's child count grows by one only when attachToParent is true.